On the GTT order book screen, tapping an order row should open that order's sheet. The sheet should show the instrument name, the side (buy or sell) and the price, and Close should dismiss it. Today the rows only list the orders and offer a cancel action. Tapping a row does not usefully show the order, so users cannot inspect a GTT order from the book.

Today `GTTBookViewModel` fetches `/orderbook/v2/gttorderbook`, switches to the UI thread and converts `orderListList` into `Order`s there. It then sets `orderBookResponse`, calls `refresh()` and notifies `onOrdersLoaded()`. It never fills `instrumentDetailsList`. The order sheet probably needs each row's instrument details from search/instrumentsbyid, and without them it has no name to show.

I'll do the conversion in a `map` on the io scheduler. That step reads each order's `symbol` as "<instrument id>_<segment>" and resolves the segment through `AppSettings.instance.findExchangeSegment` to build an `Instrument`. It then calls `getDataManager().fetchQuotes` and passes the orders and the details on as a pair. Loading the details together with the orders, rather than on tap, means the list is ready when a row is bound or tapped and needs no second request path.

Some symbols will not resolve: a null symbol, one with no underscore, or an unknown segment. Those are skipped. If nothing resolves, the fetch is skipped too. `instrumentDetailsList` is cleared before it is refilled, so a reload does not add duplicates.

The test taps the row and asserts the dialog is showing. It checks that the header reads "ALPHA EQ", the action reads BUY and the limit price reads 396.00. It then asserts that Close hides the dialog, and that the existing cancel flow still works afterwards.